The quiz finish and evaluation coroutines reach into NewOnboardingQuizActivity through static-style helper accessors instead of talking to the activity directly. This indirection is hard to follow and maintain. The coroutines should use the activity's own state and methods, and quiz-finish behaviour should stay the same.

Right now FinishQuizCoroutine clears the submitting flag through NewOnboardingQuizActivity.setSubmitting(activity, false) and opens the score screen through openScoreScreenFor(activity, …). EvaluateQuizCoroutine uses submitAnswersFor and getQuestions, and CollectResultsCoroutine uses fetchAnswersFor, the same way. These helpers exist only because isSubmitting, quizList, openScoreScreen, postAnswersToServer and fetchAnswersResponse are private. The simpler route is to widen those members to internal, since the coroutines live in the same module, and call them on the activity instance. I don't want to add more wrapper functions.

The order must not change. The flag is cleared first. Time-up or forced finishes open the score screen with scoreMessage, false, isForced and then return. The normal path opens it with null, true, false only when evaluation passes. Evaluation now reads quizList!!, so a null list would throw; I should check that it is never nulled before finishing. In CollectResultsCoroutine, the untyped list needs an unchecked cast to ArrayList<Question>. A test should pin down the flag reset and the score-screen arguments on both branches, and that nothing opens when evaluation fails.